The click listener that handles the direct-sync bottom-sheet action and the Zepp launch dialog is hard to read and maintain. It refers to its callback type, bottom sheet, null-check helper and error toast through short, cryptic names like tb.a_2, ub.i_2.f and ab.a_2.b that say nothing about what they do. The wanted outcome is descriptive names, matching the sibling listeners, with no change in behaviour.

Today `ActionClick.onClick` works in two modes. In mode 0 it casts `target` to `tb.a_2` and `extra` to `com.google.android.material.bottomsheet.b_2`, holds the sheet as `f.o_2`, and null-checks both through `ub.i_2.f`. It then invokes the callback and dismisses the sheet. In the default mode it null-checks the dialog and context the same way and dismisses the dialog. It then starts the launch intent, or, when the intent is null, shows an error toast through `ab.a_2.b`. The behaviour is fine. The problem is that none of these names say what the thing is. I use `kotlin.jvm.functions.Function0` for the callback, `BottomSheetDialog` for the cast, `AppCompatDialog` for the local (probably its supertype, since `dismiss` is all that is needed) and `runtime.Intrinsics.checkNotNullParameter` for the checks. The toast goes through `toast.ToastUtils.showError`.

I only rename. I keep the casts, the order of invoke and dismiss, and the null-intent fallback exactly as they are, because the comments depend on that order. The same renames have to land together in `BottomSheetOkClick`, `ViaZeppClick` and `DialogClick`, and in `InstallDialogs`, which builds these listeners. Otherwise the constructor and cast types stop matching across files. A test should pin down two things. In mode 0 the callback runs before the sheet is dismissed. In the default mode the dialog is dismissed, the activity starts when an intent exists, and the error toast appears when it does not.